In the class timetable screen, the title field of each row misbehaves after scrolling. Typing into a recycled row's title can write the text into other rows' data, and the word counter can update incorrectly. Editing a row while it is detached from the list can also crash the app. Each title field should update only the row it currently shows. The crash should not happen. The same fix is needed in the other timetable adapter, which has the same pattern.

In convert, the adapter calls addTextChangedListener on edt_input_title with a new anonymous TextWatcher every time a row is bound. It never removes the earlier ones. Because RecyclerView reuses the EditText, one field builds up a stack of watchers over time, and a single keystroke runs all of them. Each watcher captured the holder and item from its own bind. Each one writes getData().get(helper.getBindingAdapterPosition()).setTitle(...) and refreshes tv_words_num. The programmatic helper.setText for the title also fires every existing watcher during bind. On top of that, getBindingAdapterPosition returns -1 for a detached row, and get(-1) throws.

I want exactly one live watcher per field. The view itself is the natural place to keep it, using setTag(R.id.edt_input_title, watcher). In the next bind I look up that tag and remove the old watcher before calling setText, so the new title doesn't trigger a stale listener. After that I create the new watcher and register it. I prefer this over keeping watchers in a map, because the tag's lifetime follows the view. Using the view's own id as the tag key avoids clashing with any plain setTag the project may use; that still needs a look. Inside afterTextChanged I read the position once and skip the write when it is negative.

ClassTimeTableAdapter repeats the same code, so it gets the same treatment. A test should scroll until rows recycle, then type in one title. It should check that only that row's bean changes and that the counter text matches. It should also check that an edit while the row is detached does not throw.